The premium button listener on the main screen still uses the old, unclear names for the activity accessors, the view lookup, the preference store, the click-time holder and the billing processor. Those names no longer match how the rest of the project is being reworked: the main activity, the settings screen and the billing listener now use readable names. The listener should use the same names so that it builds together with those files and can be understood. The premium button's behaviour must stay exactly as it is for users.

Today onClick gets the hosting activity through getActivity() and finds the main layout with findActivityView. It hides the soft keyboard against that layout's window token. It debounces taps using Constants.lastClickTime with a 600 ms window. It only proceeds when billingProcessor is non-null and a method named l() returns true. Then it either opens ProSuccessActivity or ProSaleActivity's success variant, with the id read through getPreferenceStore().getValue("PREMIUM_SKUID"), or it starts ProActivity or ProSaleActivity for result with request code 2006. There is also an unused local, i, that holds MainActivity.DEFAULT_STATE. The problem is only naming: surrounding code now uses storeUserData.readString, isInitialized, and an AppConstants holder for click time, so this listener is out of step.

I am doing a straight rename rather than reworking the flow. This means using activity.activity, getViewById, AppConstants.lastClickTime, billingProcessor!!.isInitialized and storeUserData.readString("PREMIUM_SKUID"), and dropping the dead i local. The comment about l() gets rewritten to say the processor must be connected. The settings screen also checks isInitialized before its restore, so using the same property keeps the two screens consistent. I am deliberately not touching the odd duplicated elapsedRealtime >= 600 check, the magic flags 2 and 268435456, or the "input_method" string. Changing them would mix behaviour edits into a rename.

MainActivity has to expose activity, getViewById and storeUserData, and AppConstants has to carry lastClickTime. The billing processor needs isInitialized. All of that still needs a look in the other files. A test should confirm the behaviour is unchanged. A second tap within 600 ms of an accepted one does nothing and does not reset the timer. With the stored flag set, the success screen opens with the stored PREMIUM_SKUID and fromSave and isFrom set to false. Otherwise, the purchase screen starts with request code 2006.